The favourites screen does not work as it stands. Its setup calls members whose names are unclear and do not line up with the binding, tab, mediator and fragment-manager types it actually uses. The home button in the toolbar is wired to a settings-style listener instead of leaving the screen. The app config is injected from the network-monitor provider. I want the screen to build, to show the three favourites tabs (recorder files, voice-to-text files, imported files) over the pager with the right labels, and to have the home button leave the screen the same way the back arrow does.

Right now the activity builds its binding through `ve2.b(DispatchingThunk(this, 14))`. It builds its tabs with `tabs.h()`, `tab.a(...)` and `tabs.a(...)`, passes `this.B()` to `FavouritesPagerAdapter` as the fragment manager, and attaches the mediator with `mediator.b()`. Its context listener is registered in `init` through `this.y(...)`, and injection goes through `b()`. None of these names says what it does. The types behind them are the material `TabLayout`, a `TabLayoutMediator`, a coroutine scope and the activity's own fragment manager, so the calls should be those types' real methods. FeedbackActivity has the same pattern and needs the same treatment.

I plan to call the platform and library APIs directly. The binding becomes a plain Kotlin `lazy` over the same thunk. Tabs use `newTab`, `setText` and `addTab`. The adapter gets `supportFragmentManager`. The mediator is `attach`ed. Registration uses `addOnContextAvailableListener`, and injection reads `generatedComponent()`. For the imports I alias the real types (`CoroutineScope`, `TabLayoutMediator`, `ActivityNewFavouritesBinding`) to the short names the body already uses. That is less churn than renaming every use, and it keeps this edit focused. The binding type is the favourites layout's own binding, with back, home, tabs and pager. The generic layout binding the file imported before is not that type.

Injection has a real bug. `appConfig` is filled from `networkMonitorProvider` and cast to `NetworkMonitor`, which is not the config object. I will read it from `appConfigProvider` with no cast. FeedbackActivity has the same line and gets the same fix. The other providers stay as they are.

Next is the home button. `SettingsClickListener(this, 7)` is the wrong handler. I will route it through `ActionListener` with kind 7. That casts its target to this activity and calls a new public method on it, which in turn calls `initViews()`. I am assuming `initViews` is the screen's exit path, the same one the back arrow reaches through `FileUtils.setOnClickAction` and `CallbackDispatcher2(this, 18)`. That still needs a look before I rely on it. If `initViews` does anything besides leaving the screen, the home button should call whatever the back path really calls. `ActionListener` already handles kinds 10 and 11 for onboarding, so kind 7 fits beside them. Its kind-7 cast means a kind-7 listener must only be constructed with this activity as the target.

There is one subtle edge case with tabs. `TabLayoutMediator.attach()` clears the tab layout and rebuilds one tab per adapter item, so the three tabs I add by hand are replaced. Their only job is to make `tabLayout.tabCount` equal three when the adapter is built. After attach, the labels come from the configuration strategy, so `Logger3(5)` must name positions 0, 1 and 2 with the same three strings in the same order. Anything past 1 falls to imported files. The pager's adapter is set before attach, which the mediator requires. `setTabGravity(0)` and `DEFAULT_VALUE` stay unchanged.

A test should open the screen and check several things. The tab layout should end with exactly three tabs, labelled recorder files, voice-to-text files and imported files, in that order. Selecting each tab should move the pager to the matching page. Pressing the home button should finish the activity exactly as the back arrow does. A further check should confirm that `appConfig` is the instance from `appConfigProvider`, which matters in both this activity and FeedbackActivity.